Server call results in the networking API are currently wrapped in a type called `up`, whose accessors are `a()` for the status code and `b()` for the payload. Nobody reading the present-card detail dispatch, the travel view model, the refund helper or the cash coupon list can tell what these calls return without opening the wrapper. We want every use of this result wrapper to read clearly, with an obvious code accessor and an obvious data accessor. Behaviour must not change: the same error codes, null checks and fallbacks stay exactly as they are.

In DetailDispatchPresenter, jumping to a present-card detail calls `tl.get().a(cardNo)`. It then takes the wrapper out of the task result with `CallResults.getResult2`. A null wrapper sets FLAG_ERROR. A non-zero `a()` goes down the error path, where 90000, 90006 and 90013 count as network failures and any other code is generic. Otherwise `b()` is read as the PresentCardRecord, and a null record also means error. The logic is sound. The trouble is that `up`, `a()` and `b()` say nothing, so each caller has to rely on local variable names to explain which number is the code.

I am moving to a descriptively named wrapper, `CommonResult`, with `getCode()` and `getData()`. I am not adding local helper methods or comments around `up` in each caller. The wrapper is shared across many call sites, and renaming it once at the type gives every caller the same readable vocabulary. The real fix belongs at the type.

In this file the edits are mechanical. I swap the import and change the generic parameter on the ValueConsumer and on the `accept` signature. The local variable becomes `CommonResult<PresentCardRecord>`, and the two accessor calls change. The progress dialog is still dismissed first, and the early returns and status flags are untouched. Other callers need the same rewrite. TravelViewModelChinaImpl uses the wrapper raw, so `getData()` there returns Object and the existing `(List)` cast stays. OrderRefundHelper's cache callback and RefundSuccessCallback change, and so does CashCouponFragment's WeakResultListener. The producers, such as `tl`, TravelMemoryCache, AvailableServiceMemoryCache and TravelsAvailableGetter, probably declare the wrapper in their return types too. I still need to check them, or generic mismatches will show up at compile time.

A test should pin down that behaviour is identical. It should cover a null result giving FLAG_ERROR, each of 90000, 90006 and 90013 taking the network-failure branch, and another non-zero code taking the generic branch. It should also cover code zero with null data giving FLAG_ERROR, and code zero with a record going on to the detail screen. In every case the dialog should end up dismissed.